The helper that opens a spot page by typing a keyword into the home screen search and picking the first result exists only as a private method in SpotJobsTest. Other job tests need to reach a spot page the same way. It should be available to every test built on the shared AppTest base, so the search flow is written once.

Today SpotJobsTest has a private static spot(MainActivity, String). It sets the keyword into the header_btn_text EditText, clicks header_btn_search, and opens CitySearchResultActivity. It then taps row 0 of city_search_result_list and returns the SceneContentActivity that gets opened. Because it is private, any other test class that wants a spot page has to copy these steps. Copies would drift apart whenever the search screen's ids or flow change.

I'll move the helper as-is into AppTest as a protected static method. It uses only the open and row helpers, which probably already live there. AppTest then needs imports for EditText, CitySearchResultActivity, R and SceneContentActivity. The copy in SpotJobsTest goes, and its callers keep working through inheritance. The signature and behaviour stay the same, so the existing spot tests should pass unchanged and show that the move is correct.